Our injectable base fragments, including the chat one, depend on a scattered set of in-house helpers for the component manager, the generated-component holder interface, precondition checks, casts, the getContext flag and view-model factories. Every fragment imports these from a different local package, so they are inconsistent and hard to keep in step with Hilt. I want these fragments to run directly on Dagger Hilt's own runtime classes, so they look and behave like ordinary Hilt fragments. Attach checks, one-time injection, context wrapping and view-model factory behaviour must stay the same.

Right now `InjectableFragment` in `app.chat` extends `BaseToolbarFragment` and implements a local `GeneratedComponentHolder`. It keeps a lazily built `ComponentManager` behind double-checked locking on a volatile field. On attach it wraps the context once through `ComponentManager.wrapContext` and records a flag from `ContextUtils.isContextAvailable`. It rejects a second attach to a different activity through a local `Preconditions.checkState`, and it injects once through `ChatComponent.injectChatFragment` with an `InjectionHelper.cast`. It also delegates the view-model factory and the inflater context to local helpers. All of these helpers mirror Hilt's runtime. Each sibling base fragment pulls them from its own package: `components.`, `app.hilt.StateChecks`, `app.di.`, `app.util.ContextUtils` and so on.

The problem is that these wrappers just duplicate Hilt internals under different names. The generated component interface these fragments cast to is presumably produced by Hilt, so the manager and holder it works with should be Hilt's real `FragmentComponentManager` and `GeneratedComponentManagerHolder`. Keeping per-package copies means every fragment can drift: `StateChecks` in one place, `Preconditions` in another, and a differently named context-flag method in each. Pointing straight at `dagger.hilt.internal` and `dagger.hilt.android.internal` removes that drift. I'm not adding a new shared shim layer, because that would just be another copy to maintain.

The substitutions are mostly one-for-one:
- `findActivity` keeps its name on `FragmentComponentManager`.
- Context wrapping becomes `createContextWrapper`, and the `LayoutInflater` overload replaces `wrapInflaterContext`.
- `InjectionHelper.cast` becomes `UnsafeCasts.unsafeCast`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.

The lock, the double-checked creation, the `injected` guard and the "onAttach called multiple times with different Context!" message all stay as they are.

The one spot I need to think about is the context flag. The field stays `contextAvailable`, but it will now be assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That name reads as the opposite of "available". Whether the old `isContextAvailable` carried the same sense is unclear from its name alone. The sibling files use similarly mismatched names (`lenientContext`, `fixGetContext`, `retainContext`) for the same call. I'll keep the field name to keep the change small. I still need to check how `getContext` reads `contextAvailable`, so that a null base context is handled the way Hilt's generated fragments handle it when the fix is disabled.

Everything else moves in lockstep. The radar list, compose, wrong-email and other base fragments get the same import and type swaps. Each keeps its own superclass, field names and component cast. Once nothing references the old local helper classes, they can probably be deleted. That needs a project-wide search first, and `componentManager()`'s public return type changes, so any caller of it needs a look too.

Tests should pin down the observable behaviour:
- A fragment attached once gets its dependencies injected exactly once, and a second attach to the same activity doesn't inject again.
- Reattaching to a different activity throws `IllegalStateException` with the existing message.
- `componentManager()` returns the same instance across calls.
- Views inflated through `onGetLayoutInflater` see a context that resolves to the fragment's component.
- `getDefaultViewModelProviderFactory` still yields a factory that can build Hilt view models.
- `getContext` returns the same value before and after this change, both while detached and while attached.